In the task list, a reminder toggle that the user switches on or off can snap back to the task's saved isStart value when its row is rebuilt, for example after scrolling. A user's toggle choice should persist for that task while the list is shown.

Today, when getView inflates a fresh row in TaskListAdapter, it always writes checkStates for that task's ID from the item's isStart value. The recycled-row branch already seeds state only for IDs not seen yet, so earlier toggles survive there. The fresh-inflation path has no such guard. If a row is inflated again for a task the user already toggled, the stored choice is overwritten by the original isStart, and the ToggleButton probably shows the stale state.

The fix is to make the fresh-inflation branch match the recycled branch: put the isStart value only when checkStates does not already contain that ID. I'm keeping the seeding in place rather than moving it elsewhere, so the two branches behave the same. A test should toggle a row, force it to be inflated again, and check that the toggle keeps the user's value. Rows never toggled should still start from isStart.